The push-message service no longer builds. It refers to a set of core.* helper classes for logging, login state, the push token, alarm settings and the image-loading switch, and to the launch screen under an old package. None of these match what the project provides now, and the launch screen has moved to the com.evnorel.ui.ui package. Because of this the app cannot be compiled or started under the Robolectric tests and start program. The service should build against the project's actual classes and keep its behaviour: the same logging, token capture, image skipping, tap target and mute handling.

The service receives FCM messages and logs each step. A data payload becomes an alarm message only when it also carries a notification block, and a notification-only payload is posted directly. The new token goes into a static holder. An image download is skipped when image loading is off. A notification is built whose tap target depends on the current user and the login state, and the tone and vibrate defaults are applied unless the alarm silence flag is set. All of that logic is fine. What breaks is that every helper comes from a core.* package: LogUtil, SessionManager, PushTokenHolder, AlarmConfig and ImageLoadConfig. The tap target also points at Ac321LaunchActivity under com.evnorel.ui.Page, while the launch screen now sits in com.evnorel.ui.ui, where its new Robolectric test also lives.

My approach is to rewire the references rather than restore a core.* layer. Those classes would only duplicate state the app already keeps elsewhere. Login state is in util.Session, the token holder is in db, the alarm preferences are on app.account.AccountManager, and the image switch is next to the server settings in utils.ServerAddress. A second copy of these flags would drift from the screens that actually set them. PrefsUtil keeps its name and only its import changes, to app.util.

For logging I use AppLog.logBlue. Another screen that talks to the device is moving from AppLog.log to logBlue at the same time, so logBlue is the call I standardise on. The messages stay the same, including the "Token ID: <hidden>" line that leaves the token value out, and the catch block keeps appending "" so the logged text is never null.

Some replacements change shape and need care. SessionManager.getInstance().isLoggedIn() is a method call, while Session.active is a field. The nested ternary must still read in the same order: no current user leads to the launch screen, a user with an active session leads to Ac321MainHomeActivity, and a user without one leads to the launch screen. For the alarm flags, isMute maps from AlarmConfig.silent to AccountManager.alarmNoDisturb, and isVibrator maps from AlarmConfig.soundEnabled to AccountManager.alarmBell. I keep the variable names and the mute check as they are, so the mapping is one-to-one, and I update the comment that names the mute flag. The image check becomes ServerAddress.imagesEnabled == false, so the download still returns null before any request is made.

I still need to confirm a few things elsewhere. Each of these fields must be static and visible with the types the code expects, which means booleans for the flags and a String for PushTokenHolder.token. Session.active must be updated wherever the old login state was set. Ac321MainHomeActivity and Ac321MyApplication stay where they are, so their imports do not change.

For tests, the Robolectric start program and the launch activity test need the service to compile. Beyond that, a focused test could run showNotification with no current user, with a user whose session is inactive, and with a user whose session is active, and check which activity the pending intent targets. Another could turn off ServerAddress.imagesEnabled and check that the image load returns null. A third could set alarmNoDisturb and check that the notification gets no default light, vibrate or tone.